When the live auction screen is recreated, for example by a rotation, while a voice message is being recorded from the chat sheet, the screen does not come back cleanly. On older Android versions, where the state is saved before onStop, the recorder dialog is part of the saved state. The framework then cannot rebuild it, or it rebuilds a recorder with no one to deliver the recording to. The screen should come back to the auction without the recorder. The unfinished recording should be thrown away, and no stray voice file should be left in the cache.

Today AudioRecorderDialog is a DialogFragment with only one constructor, which takes a Context and a RecorderListener and keeps both in final fields. That works while the activity lives. When the activity is destroyed with its state saved, the fragment manager records the dialog and later tries to rebuild it through reflection with a no-argument constructor. With no such constructor, restoring the fragment fails, and the auction screen with it. Even with such a constructor, the rebuilt dialog would have a null context and a null listener. It would start a recorder whose result has nowhere to go.

The fix I want is to let the framework rebuild the dialog and then have it remove itself at once. I'll add a public empty constructor and make the two fields non-final. In onCreate, if the listener is null, the instance was made by the framework and not by our code. It then calls setShowsDialog(false) so no window comes up, and dismissAllowingStateLoss(), because we are in the middle of restoring state. I considered carrying the listener across by having the activity implement it, or resuming the recording. A half-written MediaRecorder file cannot continue after the process or activity goes away. The dismissal of the old instance already throws away its recording, so closing quietly is the honest behaviour. I'm inferring that from the dialog's teardown path, and it needs a check.

Edge cases matter here. On Android 9 and later, state is saved after onStop, so the path is only hit on older behaviour. The test has to force the pre-9 order itself. The recreated dialog must not touch context or listener before it is dismissed, so anything in onCreateDialog that uses them needs a look. That path should not run once showsDialog is false. The cache file from the first recording must be gone after the old instance is destroyed, not left behind.

In the test class I'll split openAuctionChat so it can return the ActivityController. A new helper, auctionChat, does the sign-in, opens the league, builds the live bid activity, waits for the "Did join room" log, and opens the chat sheet. openAuctionChat just returns its activity, so the existing tests keep working. The new test calls share(controller.get(), 0) to start a recording. It checks that exactly one file starting with "voice" sits in the cache directory. Then it drives pause, saveInstanceState, stop and destroy in that order, so the recorder is in the bundle.

The test then builds a fresh LeagueBidNewActivity from the same intent, with create, start, restoreInstanceState and postCreate on that bundle, followed by resume and visible. After idling, it should pin down three things. The auction list view exists, so the screen came back. No fragment is found under the "Alert" tag, so the recorder did not reappear. No "voice" file remains in the cache. I'll also need the extra imports: assertNotNull, assertNull, Bundle and ActivityController.